The test helper that looks up the last verification code the server sent to a phone is duplicated. ProfileTest has a private copy and AccountsTest has an inline loop. The lookup should live in the shared test harness so both suites use one version and stay consistent.

Right now ProfileTest has a private static code(phone) that reads Backend.table("codes"), walks it from the last entry backwards and returns the "code" of the first row whose "phone" matches. AccountsTest repeats that same loop inline after waiting for the "验证码已发送" or "提交成功" toast. Two copies can drift apart, and any new test that needs an SMS code would need a third. I'll move the helper into Harness as a public static method beside waitFor, with the org.json.JSONArray import. Both test classes will call it, and each loses its now-unused JSONArray import.

I'm keeping the behaviour exactly as it is, including the loop that has no lower bound. If no code exists for the phone, getJSONObject will probably throw once the index goes below zero, and that fails the test loudly. Callers already wait for the toast before reading the code. Existing tests cover both call sites, so they should pass unchanged.